The configuration design view has several display bugs. After a different configuration is loaded, the connection lines from the previous configuration stay on screen. Drawing does not respect the transform the Graphics2D already carries, so the picture can be offset or clipped inside its parent. A slice frame is sized from the last BU's FU stack instead of the tallest, so taller stacks spill out of the frame. When the XDAQ configuration generator fails to build, the lookup of executive resources crashes instead of failing quietly. All four should behave correctly.

Four separate faults sit in this frame, and each has a small cause. The first shows up where a new network table model is set and the panel is redisplayed. `connectionShapes` is built lazily on the first paint with connections enabled, and after that it is reused while it is non-null. Nothing clears it when the displayed configuration changes, so the old configuration's shapes get painted over the new one. The simplest fix is to set `connectionShapes` to null right before `configurationDesignPanel.display()`. That makes the next paint rebuild it. `hashtableSOAPConnectionShapesColor` is recreated inside the same null branch, so it gets rebuilt along with it. I also want to reword the comment so it says "once per displayed configuration". Layout, zoom and edit changes still don't trigger a rebuild. That is a separate limitation, and I'm not addressing it here.

Second, the paint code builds a fresh `AffineTransform` and sets it on the `g2d`. That throws away whatever transform Swing had already applied, such as the component's offset inside its parent or HiDPI scaling. The fix is to start from `g2d.getTransform()` and then apply the scale and translate on top of it. The comment says `MouseInteraction` rebuilds the same transform for hit-testing. Hit-testing works in component coordinates, where the base transform doesn't apply, so it probably still lines up. I want to check that code to be sure. I would also check whether anything after this sets the transform back to identity rather than to the saved one.

Third, in the FU layout, `tempPositionSetY_fu` is reset to `positionSetY` for each BU and then advanced through that BU's FUs. After the loop it therefore holds the bottom of the last BU's stack. If an earlier BU has more FUs, the slice frame comes out too short. I want a local `stackPositionSetY` for each BU and a running maximum kept in `tempPositionSetY_fu`, which starts at `positionSetY`. If no BU has FUs, or there are no BUs at all, the value stays at `positionSetY`. Before this change, an empty `bus` list left it at 0. Starting at `positionSetY` seems the more sensible baseline, but I should check how the frame height uses it. The x-advance logic in `fuPositionSetX_LeftToRight` stays as it is.

Fourth, the lookup method swallows `XdaqConfigurationGeneratorException` in an empty catch block. It then dereferences `xdaqConfGen`, which is still null, and throws a NullPointerException. The existing comment even admits the generator is null when the loop runs. In the catch I'll print the stack trace and return `executiveResourceFound` as it stands, which is most likely the not-found value. I could skip just this group and carry on, but the return sits inside the group handling. An early return matches the method's existing result variable and avoids guessing at the loop structure.

Nothing outside this file needs to change. Tests should check four things. Loading a second configuration must produce connection shapes from the new resources. Painting with a translated base Graphics2D must keep that offset. When an early BU has more FUs than later ones, the slice frame height must cover the tallest stack. A group whose generator construction throws must give a not-found result, not an exception.